UI tests that click an item by its text or icon description fail when that item sits in a lazy list below the visible area. Those items are never composed, so the helpers wait for a node that does not exist and then time out. New tests for settings, support, accounts and profiles need to reach rows further down screens like Settings and Profile. The click helpers in the shared test base should find such items as well as the ones already on screen, and callers should not need to change.

Today `click` and `clickIcon` both go through `clickOn`. It takes a label for messages and a lambda that queries the unmerged tree with `onAllNodesWithText` or `onAllNodesWithContentDescription`. It waits until that query returns something. It then picks the first node whose `boundsInRoot.left` is at least zero, which skips the closed drawer's items off to the left. Last, it tries `performScrollTo` and clicks. `performScrollTo` only helps when the node already exists in a scrolling parent. A lazy column composes only what is visible, so an item further down has no node at all and the wait runs out.

I'll change `clickOn` to take a `SemanticsMatcher` built from `hasText` or `hasContentDescription`. Before waiting, it asks every node that has `hasScrollToNodeAction` to `performScrollToNode(matcher)`. Each attempt goes in `runCatching`, because most scrollables won't contain the target and will throw. The lookup is repeated by index, since scrolling can change the tree. After that, the old waiting, on-screen filtering and `performScrollTo` stay the same. The matcher's `description` becomes the wait message in place of the hand-built label.

One edge case: a drawer item can scroll into view inside a closed drawer and still sit off-screen. The left-bounds check still filters those out. The new account, settings and start tests use these helpers on rows such as "Sign out", "Privacy Policy" and "Activate TV". Together they pin down that items below the fold can be clicked and that on-screen items still work.